The null-field test for PersonListDetails fails whenever the null-check message changes its leading wording, even though the meaningful part is the same: it names parameter familyName. The test should accept any message that ends by naming that parameter, and show the actual message when it fails.

Today aNullRequiredFieldIsRefused builds a PersonListDetails with "g1", "Ada" and a null familyName. It asserts that the NullPointerException message equals exactly "Parameter specified as non-null is null: parameter familyName". The prefix comes from the runtime null-check helper, and its wording is probably not stable across Kotlin runtime versions. Other tests in this batch are also moving toward Kotlin standard names, such as Continuation, Reflection.getOrCreateKotlinClass and invoke(). So the exact-match check is fragile. What matters is that the failure names the right parameter.

I'll check only that the message ends with "parameter familyName", using assertTrue with the message as the failure text so a mismatch is still readable. That means importing assertTrue. I'm not matching on "familyName" alone, because that would also pass for a differently named parameter that happens to contain it. The test should still require a NullPointerException (or a subclass, since assertThrows accepts subtypes), and the precise parameter name at the end of the message.